The calendar-kind enum is currently named `CalendarType2`. That trailing "2" tells a reader nothing. It is used throughout the date parser, the era-name table, the Japanese calendar converter and event entries. I want it renamed across the codebase to a clear name that says what it represents: the kind of date (old calendar, sakubou, Gregorian, Julian, era name, day count, unknown, and so on). The values and behaviour must stay exactly as they are. This is purely for readability and maintainability of the calendar code.

Right now `DateParser` reads the trailing ASCII letters of the input and maps them to a `CalendarType2` through its private `typeOf`. That method loops over `CalendarType2.values()`, skips `DKkTUUJITU`, and compares each value against `EraNames.formatEra`. A missing symbol starts as `DKkFUMEI`. In the dotted and kanji branches that value may be upgraded to `DKkSAKUBOU` before the result goes to `JapaneseCalendarConverter.buildDate`. The enum name itself is the only problem. "CalendarType2" hints at a leftover second version and doesn't describe what the value means.

I'm doing a plain rename to `DateKind` and leaving constant names like `DKkFUMEI` alone. Those names appear in switch labels in `EraNames` and in assertion messages such as the `"DKkFUMEI"` hint in `buildDate`, so renaming them as well would widen the change for no real gain. Ordinals have to stay in the same order, because the `eraNames` table in `EraNames` is indexed by ordinal. Its comment needs updating to refer to the new name.

Everything that references the type changes with it: `EraNames` signatures (`typeOf`, `formatEra`, `normalizeType`, `isJapaneseOrGregorian`), `JapaneseCalendarConverter.createDate`, `buildDate` and `convertTo`, and the comparisons in `EventEntry`. `CalendarDate.getType` and `getOriginalType` probably need their return types changed too, and I still need to check the remaining callers. The compiler will catch any I miss. Existing parser tests should keep passing unchanged. One should pin down that a bare dotted date with the first group present still comes out as `DKkSAKUBOU`, and that an unknown trailing symbol still produces the "暦の記号が正しくない" excluded text.